Every screen hand-writes the same dispose block: a local texture list, a "runs once" guard keyed on that list being non-empty, then disposing stages, fonts and textures. The copies drift (null checks on optional stages differ), and the guard does not clearly track whether disposal already happened. Screens such as MoreHintScreen, whose Back handler calls dispose twice, need freeing that is reliable and harmless when repeated.

Today MoreHintScreen keeps a private textures Array and only disposes stage, font and font2 when textures.size is above zero, then clears the list so a second call skips the block. That ties whether stages and fonts are freed to the texture list: if it is empty, nothing is freed. Whether getSprite and the other helpers actually add to it still needs a look. If they don't, the guard never passes and the stage and fonts probably leak. The same block, with its own set of nullable stages, is copied into DailyScreen, LevelScreen, UnlockScreen, SettingScreen, GameScreenDaily and HomeScreenNew.

I'd rather move this into one shared helper in State, a release method that takes the screen's disposables, skips nulls, frees the textures the helpers loaded, and makes a repeat call do nothing. Each screen then passes only what it owns, and the per-screen Array field, its import and the guard go away. The spGameBg null check stays as is. Tests should pin down that calling dispose twice, as MoreHintScreen's Back handler does for values 3 to 7, frees each stage, font and texture exactly once, and that null optional stages like stageAdsFree are fine.